The bank-card authentication screen still depends on its own helper packages: a private view finder, a hand-written binding class for its layout and title bar, an app-channel string store for cached values, and a countdown thread for the SMS button. The neighbouring auth and card-binding screens are moving off these duplicates onto the app module's generated bindings, its shared-preference store and the shared SMS countdown. This screen should do the same, so the duplicate helpers can be retired, and it should behave exactly as it does today.

Today `onCreate` inflates `activity_auth_bank` and walks a labelled `lookup` block. Each required child is fetched with `ViewFinder.findChildViewById`, and the first missing one breaks out with `id` still holding its resource id, which is then turned into a resource name for the error. If every view is found, the code builds `AuthBankBinding` by hand, passing eleven arguments: the root layout twice plus the buttons, edit texts, `llNumber` and `loading`. The included title bar is checked through `TitleBarBinding.bind`, and `binding.layoutTitleBar` goes straight to `TitleBarHelper.setup`. The cached real name comes from `AppChannelUtil.getString`, and a successful pre-bind starts a `CountdownThread`.

All of these have counterparts that other screens already use. `ApiUserBindingCardActivity`, `AuthContactActivity` and `AuthExamineActivity` are switching to the generated bindings under the app's `databinding` package, to `androidx.viewbinding.ViewBindings`, and to `CommonTitleBarBinding` for the title bar. The card-binding activity also reads preferences through `SharedPreferenceUtil` and already imports `app.bindcard.CodeCountDownTimer`. Leaving this one screen on the old helpers would keep those packages alive for a single caller.

I want to keep the lookup block as it is and change only its helper, replacing `ViewFinder` with `ViewBindings`. Those calls are one-for-one, and the block is what produces the resource-name message the screen fails with when a view is missing. The hand-made constructor call becomes `ActivityAuthBankBinding.bind(rootLayout)`. I could drop the block and let the generated `bind` do its own checking, but it probably reports missing views in its own wording. Keeping the block also matches how the sibling activities are handled. The cost is a second lookup of each child inside `bind`, which is negligible once per screen. The `(RelativeLayout) view` cast and the `CommonTitleBarBinding.bind` check on the include stay where they are.

The one behavioural catch is the title bar. In a generated binding, an `<include>` with an id is exposed as its own nested binding, not as a `View`. So `binding.layoutTitleBar` becomes a `CommonTitleBarBinding`, and `TitleBarHelper.setup` needs `binding.layoutTitleBar.getRoot()`. `binding.btnNext` and `binding.loading` should keep the same names, because the generated fields follow the layout ids, but the generated class still needs a look to confirm. The real-name read becomes `SharedPreferenceUtil.getStringSp` with the same "realName" key, still inside the try/catch so a failed read leaves the name empty. I still need to check that whatever writes "realName" uses the same store, or the field will silently stay blank. `new CountdownThread(this).start()` becomes `new CodeCountDownTimer(this).start()`. I need to confirm that its constructor takes this activity and that it drives this screen's SMS button the way the old thread did.

Beyond this file, the layout's generated binding must exist under the app package and the title bar layout must produce `CommonTitleBarBinding`. Once no other screen imports them, the old `ViewFinder`, `AuthBankBinding`, `TitleBarBinding`, `AppChannelUtil` and `CountdownThread` can be removed. That removal waits on the remaining callers.

Tests should pin down the following. The screen inflates and shows its title bar through the included layout's root. Removing a required id still fails with that view's resource name. `btnNext` and `loading` are wired to the right views. A stored "realName" pre-fills the name field, and a missing or failing value leaves it empty. After a successful pre-bind, `accountId` is set, `prebindDone` is true and the SMS countdown runs on the get-code button.